Across the plugin, background work such as MCP tool calls, `dotSave` persistence, telemetry reports and grep/glob tools is started through `ApplicationManager.getApplication().executeOnPooledThread`. We want all of it to run on IntelliJ's shared application executor service instead. That gives one consistent way to start background work. Callers must still never be blocked.

In the ask-agent dispatch, a `USE_MCP_TOOL` request runs `new AskMcpTool(project).execute(jsonObject, project)` through `executeOnPooledThread`, so the caller returns at once. The same pattern repeats in `AskFollowupQuestion`, `PlanModeResponse`, `GrepTool`, `GlobTool`, `ToolExecutor`, `SessionIdleEventHandler`, the telemetry helpers and the generation service. I am moving every one of these call sites to `AppExecutorUtil.getAppExecutorService().submit(...)`. This keeps the fire-and-forget shape, because both calls take the same lambda and hand back a `Future` that no caller uses. Doing it everywhere, rather than only in this dispatcher, leaves one idiom for starting background work.

Edge cases: what happens to an exception thrown inside the task may differ between the two executors, and I still need to check this. If exceptions only land in the ignored `Future`, failures could vanish from the logs. Ordering against `sendModelRequest` was already not fixed and stays that way. Each file needs the new import. In each file I also need to check whether the `ApplicationManager` import is still used. A test should confirm that each call still returns before the task finishes and that the task still runs off the calling thread.